When someone picks a location for a post and taps done, the post screen turns the point into a street address. That lookup blocks, and right now it runs on the main thread, so the screen can freeze while it waits. Separately, when the matched address has only one line, the label shows that line followed by ", null". I want the address lookup kept off the main thread. I want single-line addresses shown as just that line. The existing "Location Set" fallback for no match or a failed lookup should still apply.

Right now SaveLocationTask does only findTagId in doInBackground and stores the result. onPostExecute then builds a Geocoder and calls getFromLocation with PostCreateActivity.location.b and .c, asking for at most one match, and writes into PostCreateActivity.addToMapText. onPostExecute runs on the UI thread, so a geocoding call that may block for a network round trip stalls the screen. The label is built as getAddressLine(0) plus ", " plus getAddressLine(1). When an address has only one line, the second call returns null and string concatenation prints "null".

The fix is to move the lookup into doInBackground, after findTagId, and run it only when result is 1, since onPostExecute probably uses the label only on success. I'll store the computed text in a private label field, and onPostExecute just calls setText(label). This keeps AsyncTask's usual split: the blocking work runs on the worker thread and the view is touched only on the main thread. I'll keep the Geocoder built from the activity, because that is what the current code does. The alternative is a second task or a callback, but that adds moving parts for one string. The task already has a background phase, so the field is enough.

For the edge cases, a null or empty match list and an IOException both fall back to "Location Set", the same as today. For the second line, I read getAddressLine(1) once and append ", " plus it only when it isn't null. If result isn't 1, label stays null. That's fine as long as onPostExecute doesn't reach setText on that path, which I still need to confirm in the rest of that method. The padding and the cancel-button visibility code stay as they are.

The test's shadow Geocoder should record whether getFromLocation is called on the main looper, and it should be able to drop the second address line. The test then asserts that the two-line case shows "Narok Road, Maasai Mara" and that the lookup never ran on the main thread. It should also assert that a single-line address shows just "Narok Road", with no trailing separator or "null".